The request and response models for custom exercises and the nautilus APIs name their wire keys with a JsonName annotation from an unclear package, `unnamed`. Key names such as "temp-id" and snake_case fields should use Moshi's own annotation. That way the JSON adapters actually honor them and the hyphenated and snake_case keys serialize correctly.

Right now CreateCustomExerciseRequestIncluded and its sibling models mark properties with JsonName(name = ...) imported from `unnamed`. The JSON library that reads and writes these bodies is presumably Moshi, and Moshi only reads its own com.squareup.moshi.Json. If it does not see that annotation, it probably falls back to the Kotlin property names. Then "temp-id" would go out as tempId, and the keys that differ from their field names, like exercise_category or algorithm_coeffecient, would not line up. I swap the import and each annotation for com.squareup.moshi.Json. The key strings stay exactly as they are, the @Keep markers stay, and so does each file's use-site target: the nautilus gym models keep @field:, and the others stay as they are.

The same swap has to reach every model that imports `unnamed.JsonName`, including files I still need to look through. Tests should round-trip CreateCustomExerciseRequest and check that the output JSON has "temp-id", "type" and "relationships". They should also confirm that a null relationships value serializes the way the server expects. I should also check that the @field: models get picked up by the reflective or codegen adapter that is in use.